The editor's message handler stores its reference to the editor as a raw, untyped WeakReference. Every branch therefore casts the referent back to EditorActivity, or to Context or Activity, on almost every line. This makes the save-result, save-failure, retry and progress branches noisy and hard to read. The compiler cannot catch a wrong referent type. It also produces raw-type warnings, and the file has to import Activity and Context only for those casts. I want the handler to hold a properly typed reference so these casts go away. Runtime behaviour must stay exactly the same.

Right now EditorHandler keeps `activityRef` as a raw `WeakReference`. The constructor wraps the editor in a raw `new WeakReference(editorActivity)`, and `setActivityRef` takes a raw one too. Because `get()` then returns Object, every use in the message switch casts. The success case, the failure case, the retry case and the progress case all cast to EditorActivity to reach `mServiceConn`, `progressDialog`, `applicationState`, `exitAfterSaving`, `shareAfterSaving`, `exit`, `finish`, `share` and `startService`. Two places cast to Context for `Toast.makeText`. One place casts to Activity for `progressDialog.show`. Those last two casts are the only reason `android.app.Activity` and `android.content.Context` are imported.

The fix is to parameterise the field, the constructor's allocation and the setter's parameter as `WeakReference<EditorActivity>`. Once `get()` returns EditorActivity, every cast can drop. EditorActivity is an Activity, so passing it directly to `Toast.makeText` and to `progressDialog.show` needs no Context or Activity cast. That leaves the two imports unused, so I remove them.

I'm considering whether to also pull `activityRef.get()` into a local at the top of each branch. That would be cleaner, and strictly more correct, because the referent could in principle be cleared between the null check and a later `get()`. But it changes the shape of each branch beyond a type cleanup. I'd rather keep this step purely about typing, with the same calls in the same order, so it is easy to review as behaviour-neutral. The null checks guarding each branch stay as they are. So does the order of operations in the success path: clear `serviceBound`, unbind, dismiss with state loss allowed, toast, then the independent exit and share checks.

The public setter changes its parameter type. Callers passing a raw WeakReference still compile, with only an unchecked warning. I should still look over the project for any caller of `setActivityRef` and update it to pass a typed reference. I also want to confirm that nothing else relies on the field being raw. The comments stay accurate as they are.

I expect no edge cases to shift, since generics erase at runtime and the casts that go away were all to types the referent already has. The only runtime casts that remain are checkcasts the compiler now inserts implicitly, to EditorActivity at each `get()`. Behaviour when the activity has been collected is unchanged: each branch still does nothing.

For testing, the useful thing to pin down is that each handled message still does the same work. A success message should clear `serviceBound`, unbind, dismiss the dialog, and call `exit` and `finish` when `exitAfterSaving` is set. It should also call `share` with the `result_path` when `shareAfterSaving` is set, both in one message if both flags are on. A failure message should do the same teardown with the failure toast. A retry message should increment the retry count by one and call `startService` with the passed wallpaper flag. A progress message should set the dialog text and show the dialog only when it is not already added. Each case should also be a no-op once the reference is cleared.